The dialog code builds its test-tagged modifiers from `androidx.compose.ui.j.a`, an unclear field name that hides what the value is. Wherever a modifier chain starts from the empty base modifier, the code should read as the standard `Modifier.Companion`, so the UI code is easier to follow and maintain.

In ResetDialogs, the close button in the how-to-use dialog is tagged "how_to_use_close_button". Its modifier starts from `androidx.compose.ui.j.a`. That is probably the empty base modifier, but the name doesn't say so. I want the chain to start from `Modifier.Companion` and to import `androidx.compose.ui.Modifier`. The tag string, the `onDismiss` callback, the label and the remaining button arguments all stay as they are.

I'm making the same substitution in the other dialog and screen files that still use `j.a`. Examples are the about close button, the hex sheet pieces, the language sheet, the engine rows and the column cards. Sweeping them all at once keeps the style consistent. I'm leaving the `androidx.compose.ui.j` type where it is a declared return or variable type, because those places need it. The main thing to confirm is that `Modifier.Companion` really is the same value `j.a` held. If it is, a test that finds the node by "how_to_use_close_button" and clicks it should still see the dialog dismiss.